The generated binding classes for our styled screens, including the survey tiles list, points dialog, prize category and transaction rows, override methods with short, unclear names instead of the data binding library's real API. They also route background tinting through helpers in our own util package. As a result, these bindings do not match the library they extend, so pending-binding checks, invalidation, field-change callbacks and the binding pass cannot be relied on. The bindings should use the library's actual contract and its standard color conversion, so that style colors and tints apply as designed.

The survey tiles binding builds its state in the constructor by calling e0(root) and F(). F() sets mDirtyFlags to 0x2 and calls c0(). z() reports pending work while any flag is set. R() sends field changes for local field 0 to onChangeStyle. h() copies and clears the flags under the lock, then recomputes the color when (dirtyFlags & 0x3) is non-zero. When the style's background color is null, the fallback comes from ViewDataBinding.p(linearLayout, R.color.transparent). The result is applied as a tint on the root linearLayout through ViewBindingAdapter.setBackgroundTint and ColorStateListFactory. None of those short names clearly matches ViewDataBinding's methods: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and getColorFromResource. That is the root problem. The overrides and helper calls do not line up with the base class's real methods, so the library's own scheduling would not reliably reach this code.

I could keep the util shims and add an adapter layer that maps the short names onto the real ones. That keeps a second vocabulary alive that nobody can read, though. Renaming each override and call to the library name is direct, and the method bodies stay the same. For the tint, the library already provides Converters.convertColorToColorStateList, and the view can take the list through setBackgroundTintList. So the two util helpers are no longer needed here and the imports can go. Whether anything else still uses those util classes needs a look before they are deleted. setBackgroundTintList probably depends on the app's minimum API level, and that is worth confirming.

The dirty-flag logic must not shift during the rename. Bit 0x1 marks a style change, and 0x2 is the full rebind from invalidateAll. The pass tests 0x3 for both the color read and the tint. The null-color fallback to transparent has to survive. The local is named styleTextColor even though it holds the background tint, which is confusing, but I'll leave it alone. The same mechanical rename applies to the points dialog, prize category and transaction bindings. That includes setStyle, which should call updateRegistration and super.requestRebind, and each class's getColorFromResource fallback. The doc comments that mention z() and h() should also name the real methods.

A test should check a few things. A freshly inflated binding reports hasPendingBindings() as true, and reports false after executePendingBindings. Setting a style marks the binding dirty again. After a pass, the root layout's background tint list holds the style's computed color. A style with a null background color gives the transparent resource color.